The device backup overview sometimes reports no value at all for a device's last-heard time and its last successful backup start and end times, for example when the device has never completed a backup. Anything that sorts, compares or does arithmetic on these times has to guard against that, or it fails. These times should always be numbers, as the successful-backup count already is, with 0 meaning "none yet".

Right now DeviceBackupOverView keeps lastHeardTime, lastSuccessfulBackupEndTime and lastSuccessfulBackupStartTime as boxed Long, and the getters and setters pass them around as Long. Nothing forces a value, so an overview built for a device with no history carries nulls, and any caller that unboxes them can throw a NullPointerException. Meanwhile noOfSuccessfulBackups in the same class is already a primitive long. I could keep Long and add null checks at each use, or wrap the values in Optional, but either spreads defensive code across callers. Switching the fields, getters and setters to primitive long matches the counter beside it and makes 0 the default.

That moves the risk to the write side. Any caller that passes a possibly-null Long into setLastSuccessfulBackupEndTime or setLastSuccessfulBackupStartTime now fails at unboxing, so I still need to check those call sites and any mapping that fills these fields, plus wherever lastHeardTime gets its value, and default to 0 there. Serialised output changes from null to 0, so consumers that read null as "never" probably need to read 0 that way too. A test should check that a fresh overview returns 0 for all three times and that the setters store and return values unchanged.